The group selector screen no longer builds. It refers to a view binding, a clipboard helper import, view-model methods and a muted-group check that don't match what the rest of the app now provides. Other feed, event and group screens are being brought back into line in the same way. I want this screen to compile again and behave as before. It should load the full group list on open. Typing four or more characters should search, and shorter or cleared text should reload the full list. Groups muted for the current user should stay hidden.

Right now the fragment inflates a SearchBarBinding. It imports setSubmitOnEnter from a bare clipboard package and calls viewModel.loadGroups() and viewModel.searchGroups(query). It filters paging data with it.isMutedForMe() as a function call. None of these lines up with the current project. The layout this screen uses probably generates GroupSearchBinding, and the helper lives under app.clipboard. GroupSelectorViewModel exposes a single searchGroupList entry point rather than separate load and search methods. GroupDataVO exposes isMutedForMe as a property.

The fix is to point each reference at the name that actually exists, not to add shims such as a loadGroups wrapper in the view model or a SearchBarBinding alias. Shims would keep two names for one thing, while the sibling screens are being fixed partly by direct renaming and partly by wrappers and import aliases. I'll call searchGroupList() with no argument for the initial load and the short-text branch, and searchGroupList(s.toString()) when the text is longer than three characters. That relies on searchGroupList taking an optional or default query that means "everything", which I still need to confirm in the view model. The binding swap also assumes GroupSearchBinding has the same resultsList and toolbar views, and the same search field the text watcher is attached to. I need to check the layout for that.

Behaviour should stay as it is. The length check `s.length > 3` is unchanged, the null check still falls through to the full reload, and muted groups are still dropped on the client, so a page can still show fewer items than were loaded. A test should pin down three things. Opening the screen and typing three or fewer characters, or clearing the field, triggers the unfiltered searchGroupList. Typing a fourth character passes the query through. Groups with isMutedForMe set never reach the adapter. Beyond that, the main check is that the module compiles together with the other renamed screens.